In the uni-app navigation component, the method that builds the host view names its local variable exactly like its class, VelrotorAMapNaviView. This shadows the type, confuses readers and risks mistakes in later edits. The variable should get a clear lowercase name, and behaviour should not change.

Right now initComponentHostView creates a VelrotorAMapNaviView from the context and stores it in a local that is also called VelrotorAMapNaviView. It gives that view FrameLayout.LayoutParams with MATCH_PARENT for both width and height, so it fills its parent, and then returns it. Java compiles this because the compiler separates type and variable names by context. Still, on the setLayoutParams call a reader cannot easily tell a static call from an instance call, and a later change that needs the class name inside this method would be fragile.

I'll rename the local to naviView. I'm not restructuring the method, because the existing comment already explains the sizing choice. The layout params, the constructor argument and the returned object all stay as they are. Since this is a pure rename, no test should show a difference. At most a check that the host view still fills its parent would pin down the unchanged behaviour.